The analytics events take their screen value from an unclearly named internal Kotlin reflection type and build bundles through ad hoc helpers. Every event should read the current screen from the app's own analytics session and build its payload with the standard AndroidX bundle helper. Event names and payload keys must stay the same.

Right now ScreenCustomizationBrightnessSelected puts d_2.P under "screen_value", imported from kotlin.reflect.jvm.internal.impl.types. That is an unclear field in an internal reflection package, not app state, so the screen value tracked here is probably wrong or fragile. The bundle comes from util.bundleOf. In the Java BikeScanEndedEvent the same job goes through CoroutineUtils.bundleOf with tuples.Pair. I want one source for the current screen, AnalyticsSession.screenValue, and I want androidx.core.os.bundleOf everywhere. BikeScanFailed already uses the AndroidX helper. While I'm in these files I'll also pass the event name to AnalyticsEvent positionally, dropping the name = label.

This has to happen across every event class, including the Java one. There it means BundleKt.bundleOf with kotlin.Pair. I still need to check the events I haven't opened yet. The other keys stay the same, the cta entries still go in as null when cta is null, and the event names don't change. A test should check that "screen_value" reflects AnalyticsSession.screenValue and that the rest of the bundle is still built the same way.